Every @Override annotation in EmptyDrawable carries a trailing comment naming the overridden supertype, such as "// android.graphics.drawable.Drawable". This is noise that repeats what the class declaration already says. Across the codebase these annotations should be bare @Override, so the sources read cleanly and consistently.

Right now each override in EmptyDrawable (draw, getConstantState, getOpacity, setAlpha, setColorFilter) has @Override followed by a comment naming android.graphics.drawable.Drawable. The class already extends Drawable, and the compiler checks @Override against the supertype anyway, so the comment adds nothing. It also goes stale easily if a method moves to another supertype. I am stripping only those trailing comments. Method bodies and the explanatory comment in getOpacity about -2 meaning PixelFormat.TRANSPARENT stay as they are, because that comment actually explains something.

The same pattern shows up in many other classes, including DrawableState, EmptyDrawableState, the Function0/1/2 implementations, RunnableAction, EasingFunction and GuavaFunctionDispatcher. I am cleaning those in the same sweep so the style is uniform. Behaviour does not change, so there is no new test to write. The check is that everything still compiles and the existing tests pass.